If you tap an answer again after the last question of the test has been answered, a second result screen opens. Nothing should happen at that point. One result screen per completed test is the expected behaviour.

Right now onClick in TestActivity scores whichever option row was tapped, whether the test is over or not. When the last answer is scored, the else branch starts the asynchronous interstitial ad request and then launches the result screen without waiting for the ad. The activity does not finish at that moment, and the option rows stay clickable. Another tap on liniarOpcio1 therefore goes through the same branch again. It starts a second result screen and probably makes another ad request.

I'll add a boolean field, testAcabat. It gets set as soon as the final branch is entered, and onClick returns early when it is true. I'm not disabling the option views, because that would mean touching every row, and a single guard at the top covers them all. The Robolectric test should answer all 20 questions, confirm ResultActivity was started, clear the started activities, tap again, and then assert that no further activity starts.